After a local player is released, its duration and position polling keeps running. The handle the release path should cancel is never filled in, so the loop keeps reading a player that can no longer be used and keeps pushing values into its flows. The polling should stop when the player stops. This ships alongside a project-wide API cleanup: player state such as isPlaying, duration, current position and their flows should be read as properties rather than getter calls, and analytics events should be sent in the project's newer style. Everything should compile against the updated shared helpers.

Today `durationAndPositionPeriodicWork` calls `scope.launchPeriodicAsync` on `Dispatchers.Main` and drops the result. It writes `player.duration` and `player.currentPosition` into `_duration` and `_currentPosition` on each tick. A `progressJob: Job?` field exists, declared down near the release documentation, but nothing assigns it. So whatever the release path does with it, probably a `progressJob?.cancel()`, I still need to confirm. It sees null and the loop outlives the player. The comment on the release method says the instance is finished after release, so a poller that keeps reading `player` afterwards is the core bug.

The fix is to store the returned job in `progressJob` and move the declaration up with the other fields. There I'll note that it is the 200 ms position polling and that it stops with the player. I could cancel the whole `scope` instead. But the scope also carries the event emissions from the listener, and it may be shared or owned elsewhere, so I'll hold the single job and cancel just that. The call site also has to follow the helper's renamed parameter, `dispatchers` instead of `dispatcher`. I need to check that `launchPeriodicAsync` really returns a `Job`, or at least something assignable to `Job?`. I also need to check that the release path cancels it before or right alongside `player.release()`.

Edge cases come next. If release runs before the periodic work starts, the cancel is a harmless no-op on null. If `durationAndPositionPeriodicWork` could ever run twice, the second call would overwrite the field and orphan the first job. I should check that it runs once, from construction. Because the polling runs on Main, the same thread as the listener callbacks, cancelling from Main means no tick can run halfway through a release.

Other changes ride along. The player contract turns `isPlaying()`, `getDuration()`, `getCurrentPosition()`, `getDurationFlow()` and `getCurrentPositionFlow()` into properties: `isPlaying`, `duration`, `currentPosition`, `durationFlow` and `currentPositionFlow`. So `LocalPlayer` overrides them as getters backed by `player` and the state flows. `PlayerMediatorImpl` and `PlayerViewModelImpl` drop the call parentheses, and the view model's favourite-button accessor becomes a property too. The analytics calls switch to the string-receiver form, for example `"xtream_broadcast_started_success".firebaseEvent()`, with the same event names. The other implementations of the player interface, the cast one for example, probably need the same property conversion, and that still needs a look.

A test should check that after release the periodic job is cancelled and no further values reach `_duration` or `_currentPosition`. With a test dispatcher standing in for Main, I can advance time past several 200 ms intervals after release and assert that the flows stay at their last values. A second check is that `isPlaying`, `duration` and `currentPosition` as properties still reflect the underlying player's values.